After a reward redemption, the result screen can come up with an empty amount, transaction ID or loyalty balance, and the confirmation screen may pass along the wrong incoming value. Each result field should show exactly the value the confirmation step received or computed.

In RewardsConfirmation, the result intent has one extra filled from getIntent().getStringExtra() using the key id -480238707123002L. That looks like the wrong incoming extra, so the value passed on is probably null or the wrong one. RewardsResult has a related problem. It reads the transaction ID and the amount from the bundle, and the loyalty balance through ActivityHelper.setTextFromIntent, using key ids that probably do not match the keys these values are stored under. The comments note that getString returns null for a missing key and that setText(null) shows empty text. So a key mismatch fails silently: the field is just blank and nothing throws.

I am changing only the key constants and leaving the read calls alone. Adding defaults or null checks would only hide a mismatched key. The mobile number comes from PrefStore and the charges key already works, so I leave both as they are. jresult.getString still throws when its key is missing, so that path stays the same. Other screens that launch RewardsResult probably also need a check that they use the same keys. A test should start the confirmation with known extras and a valid reply, then check that the amount, transaction ID and loyalty balance on the result screen are not empty.